The component holder wires the SDK preference migrations with the wrong types. Its defaults-migration slot and its migration-runner provider don't match what the factories now build, so the graph fails to line up. The wanted outcome: the runner slot yields the job that migrates the stored SDK version step by step, and migration steps are only built when that job runs.

Right now the holder declares preferenceDefaultsMigration as a PreferenceDefaultsMigration built over migrationPreferences. It declares migrationRunnerProvider as a Provider<MigrationRunner>. The surrounding factories have moved on. MigrationRunnerFactory now produces an SdkMaintenanceMigrationJob, built from the SDK preferences, the app context and the migration set. That set is passed as a Provider, so the steps are built lazily. PreferenceCleanupMigration is now a factory that yields an EtagResetTask. So the field types here no longer describe what they hold. I'm retyping the runner provider to Provider<SdkMaintenanceMigrationJob>, and the defaults slot to PreferencesStoreProvider, still constructed over migrationPreferences. I'm keeping the field names so the call sites that read them don't all need to change, even though the names now fit less well.

Other things still need a look. First, the spot where migrationRunnerProvider is assigned should go through MigrationRunnerFactory.create. Second, whatever consumes preferenceDefaultsMigration must accept the new type. Third, the comment about the eight ordered migrations beginning with DataResetMigration must still match the list. A test should pin two things down. The component must build without forcing the migration set. Fetching the job must hand on the provider, not a resolved set.